The implied-multiplication dialog calls the AlertDialog builder through short names like `s` and `o`, and loads and tints its icon through project-local helpers in `dalvovo.l0` and `dalvovo.p0`. That makes the code hard to read and ties it to odd wrappers. It should use the standard AndroidX builder methods and drawable utilities directly, and behave exactly as it does today.

Today `ImpliedMultiplicationDialog` builds an `AlertDialog.Builder`. It sets the title with `builder.s(...)` and the OK button with `builder.o(...)`. It loads the icon with `DrawableLoader.getDrawable` and tints it with `DrawableTint.setTint`, passing the theme's `textColorPrimary`. It is unclear what `s` and `o` or those two helper classes are meant to be. From context, `s` sets the title and `o` sets the positive button, since the lambda that follows saves `SHOWN_KEY` and cancels the dialog. The loader and tint helpers look like thin wrappers. The real APIs are `setTitle`, `setPositiveButton`, `AppCompatResources.getDrawable` and `DrawableCompat.setTint`, so I will switch to those and swap the imports to match. That is cleaner than keeping the wrappers, which add nothing.

Behaviour must not change. The null check on the drawable stays. The try/catch around icon loading stays, so a failure still leaves the dialog without an icon. `setIcon` still receives whatever came back. `DrawableCompat.setTint` takes an int, so the `Integer` from `UiUtils.getThemeColor` is auto-unboxed. If that can ever return null it would throw, but the existing catch would absorb it, and I should check whether the old helper behaved the same. `PercentSettingsDialog` uses the same helpers and needs the same treatment. After that, any remaining callers of the old helpers still need a look. A test should check that the dialog shows the title and the OK button, that OK stores `SHOWN_KEY` as true, and that the icon appears tinted.